In the JMF plug-in registration class, `registerCapture()` spells out fully qualified class names inline for `java.util.Vector`, `javax.media.PackageManager`, `javax.media.Effect`, the Swing video renderer and the two drawing effects. This makes the method noisy and hard to scan, and it is inconsistent with the rest of the file, which uses imports. Tidy the method so it reads like the surrounding code. Its behaviour must not change.

Right now `registerCapture()` returns early if `captureRegistered` is already set. Otherwise it gets the protocol prefix list from `PackageManager` and adds "com.zalrelix" if that prefix is missing. It then registers a `SwingRenderer` as a RENDERER plug-in, and registers `EffectDrawText` and `EffectDrawImage` as EFFECT plug-ins. Every one of those types is written with its full package path in the method body. The same file already imports `Format`, `PlugInManager`, `AmrPacketizer` and others, so the inline names are the odd ones out. The long renderer declaration and the two-line array initializer are the hardest parts to read.

I'll add ordinary imports for `Vector`, `PackageManager`, `Effect`, `SwingRenderer`, `EffectDrawText` and `EffectDrawImage`. Then the body uses short names, and the effect array fits on one line. I'm choosing explicit single-type imports over wildcards such as `javax.media.*` because the file already imports one type at a time.

The thing to watch is name clashes. `Effect`, `Vector` and `SwingRenderer` are generic names. If another class with the same simple name is declared in `com.zalrelix.media`, or is already imported in this file, the new imports would clash or pick up the wrong type. I need to check that before relying on the short names.

Nothing else changes. The prefix check, the plug-in registration order, the format arguments and the plug-in type constants all stay exactly as they are. A test only needs to confirm that after `registerCapture()` runs, `PlugInManager` lists the renderer and both effects under their fully qualified class names, and that the prefix list contains "com.zalrelix" exactly once, including when the method is called twice.